The tests read the on-screen message queue through several separate helpers: User.messages, Steps.messages, Shown.messages and Square.messages. They probably duplicate the same reflection code. Tests should all use one shared way to read the shown and waiting messages, so a change to the message manager has to be followed in only one place.

Right now SmithyRulesTest asserts on User.messages() to check for "Put in an item to strengthen." and "Put in a strength stone." Other tests do the same through Steps, Shown or Square. Square's version reaches into MessageManager by reflection. It reads the private "current" and "items" fields under a lock on the manager and returns the current text first, then the waiting ones. The other helpers probably copy that logic. I want a single Player.messages() used everywhere. Player is already the shared harness type every test uses, so it is the natural home, better than choosing one of the per-area helper classes.

In this file I only swap User.messages() for Player.messages() in the two assertions. Each one still passes the list's toString as its failure message. User.slotOf and User.field stay in use, so User itself remains. In Square I delete messages() and its now-unused imports, and point untilMessage at Player.messages(). The ordering and the counts, such as TaskRulesTest's before + 2 and GuildRulesTest's frequency of 2, must hold unchanged.